The shareable feed screen no longer compiles against the current shared libraries. It imports the header-capable list adapter, the event bus and the list helpers from package locations that have moved. It also refers to framework types and members through short, unclear names such as `h_2` and `g` where the real activity, adapter and view-holder APIs are meant. The screen should build and behave as it does now against the current packages and the public AndroidX names, in step with the base feed fragment and the other list screens.

Right now `ShareableFeedFragment` imports `ItemListAdapter`, `EventBus` and `ListUtils` from `app.adapter.headers`, `app.events` and `app.util.collections`. The shared classes now live in `adapters`, `events` and `util`. The new `PaddedListFragment` that `BaseFeedFragment` extends already builds its wrapper through `adapters.ItemListAdapter`. If this file keeps the old adapter type, `createAdapterWithSpacing` hands back a type that `detachLoadingHeader` and `attachLoadingView` cannot accept. Those imports have to move.

The constructor takes `androidx.fragment.app.h_2` for the activity. `createAdapter` returns `RecyclerView.h_2`. The loading header's view is read as `loadingView.g`. What these names are meant to be is clear from how they are used. The activity goes straight into `BaseFeedFragment`, whose constructor now takes a `FragmentActivity`. The adapter override has to match the `RecyclerView.Adapter` return type. The header view is the holder's `itemView`. I could keep the odd names with casts or wrappers, but that would leave this class out of line with its parent and siblings. Using the real AndroidX names is simpler and reads correctly.

Nothing else should change in behaviour. The loading view is still added as a header through `addHeader` and removed through `removeHeader`. Removal still happens only when `loadingView` is non-null. The `compact` flag and the repositories are stored as before. Every caller that builds this fragment must now pass a `FragmentActivity`, so those call sites probably need a look. Any other users of the old packages also need a look. A test should show that the loading header shows up as the first row and is gone after `detachLoadingHeader`. It should also check that detaching with no loading view does nothing, and that `createAdapter` returns the spacing-wrapped `ItemListAdapter`.